The password-login page has fallen out of step with the code around it, and the build is at risk. It still refers to the login helper at its old place under the app's manager package. Its three agreement links (user agreement, privacy and disclaimer) still use the span widget's old click hook. Its submit path only handles an encoding failure, so any other error from building the request can escape. The page should compile again, and each agreement label should still open its own web page. A failure while preparing the login request should be logged, not crash the screen.

Today `PagePasswordLogin` imports `LoginManager` from `com.rentetia.fortune.app.manager`. The login flow helper now lives with the user pages as `com.rentetia.fortune.mvp.ui.activity.user.LoginManager`. It is a singleton, and its `onLoginSuccess` and `refreshLoginState` post `EventLoginSuccess` on the EventBus. I only need to point the import at the new package. Whatever this page calls on the helper probably keeps its name, but I still need to check that each call exists on the new class. Several other pages import the helper the same way and need the same one-line import fix.

The three anonymous `ProtocolSpan` subclasses override a method named `a(View)`. The span's click callback is probably now `onSpanClick(View)`. With `@Override` in place, the old name no longer compiles, and without the annotation the override would quietly stop being called. I will rename the override in all three. Each body stays as it is, routing to "/web/detail" with its own URL for personnal, privacy or disclaimer. The index pairs stay the same too: protocolIndexStart/protocolIndexEnd, then protocolIndexEnd/protocolIndexEnd1, then protocolIndexEnd1/protocolIndexEnd2. Shifting them would attach the wrong target to each label, as the existing comment warns.

The submit method wraps building the JSON body, including the "deviceToken" and "deviceType" fields, in a try that catches only `UnsupportedEncodingException`. What is called inside the try probably no longer declares that exception, or now declares something broader. Either way, catching only it no longer fits. I could name the new checked type exactly, but the same try/catch shape appears in `PageRegister` and `PageSettingUpdatePassword` around `EncryptUtils.encrypt`. Catching `Exception` in all three keeps them alike and also covers runtime failures while building the body. The handler stays `printStackTrace`, so the screen logs and carries on as before. The unused `java.io.UnsupportedEncodingException` import then goes away.

For checks, the project should build with every reference to the old manager package gone. A UI or instrumentation test should tap each of the three agreement labels and assert that "/web/detail" opens with the matching "webUrl". Another test should force the request building to throw and confirm the page survives. It is also worth confirming that a successful login still posts `EventLoginSuccess`, so the pages that show user data reload.